The continuation fields in FetchContinuation4 have misleading names. The slot that receives the resumed value is called `input`, and the EffectProcessContext slot is called `uri`. Anyone reading the suspend logic that drives DocumentTask.run gets the wrong idea about what these fields hold. They should be named for their actual roles.

FetchContinuation4 is a coroutine continuation for DocumentTask. Its invokeSuspend stores the resumed value in `input`, sets the sign bit on `state`, and calls `owner.run(null, null, this)` again. So `input` actually holds the result of the previous suspension. The EffectProcessContext field is called `uri`, which says nothing about what it holds. The names were probably never chosen with care, and similar continuations such as ProcessContinuation2 and ExportContinuation are being cleaned up alongside this one.

I'm renaming `input` to `result` and `uri` to `context`, and keeping the types the same. I'm also leaving `state` and `params` alone here, even though the sibling classes move toward `label`/`L$n`. This is a pure rename, so behavior stays identical. Every read or write of these fields inside DocumentTask.run, and anywhere else, still needs a look and an update, or compilation fails. A test should confirm that resuming still re-enters `run` with the flag bit set and the stored result visible.